The dialog helper used across the app for error and information pop-ups has names that no longer describe what it does. The class is generically called a "helper". Its methods (showMessageAsync, showMessage, showInfoDialog, showAlertDialogAsync) overlap and do not make clear which one shows a plain title/message/button dialog, which one guards against a finishing activity, and which one inflates a custom layout. Callers pick the wrong one or copy whatever the neighbouring code uses. The goal is one clearly named dialog class, with method names that state their intent, used consistently by every caller. No dialog may change visibly.

In this runnable, every error path shows its pop-up by creating a fresh DialogHelper and calling showMessageAsync with a context, a title string, a message string and a close-button label. This covers a failed send (non-200 code), an empty msgId, a JSON parse failure, and a downloaded attachment that either has no associated app or failed to download. The CarsLoader case (kind 10) is different. It receives a DialogHelper as its argument through a dedicated constructor, then reaches into helper.dialog to find R.id.customRecycleView and decorate it with a divider. So this file depends on the helper in two ways: through one method name, and through the type plus its public dialog field.

The problem is naming, not behaviour. "DialogHelper" says nothing about what kind of dialog it builds. Across the project the same basic need goes through several methods. RouteAnimationLoader calls showMessage, MapSyncTask calls showInfoDialog, and most places call showMessageAsync. SettingsFragment uses showAlertDialogAsync with a layout id and a long row of flags and nullable labels. A reader cannot tell from the names which call is the simple one, which one probably checks that the activity is still alive, and which one inflates a custom layout.

I am renaming the class to MessageDialog and giving each method a name that states its intent. showMessageAsync becomes showSimpleDialog. The activity-bound variants, showMessage and showInfoDialog, both become showSimpleDialogIfActive. showAlertDialogAsync becomes showCustomLayoutDialog. Adding a new class and leaving the old one as a thin delegate would be tempting. But it would keep two vocabularies alive, and the whole point is that there is only one. So every call site moves in the same change. The parameter lists stay as they are: context, title, message and button label for the simple variant, and the layout id, flags and content setter for the custom one. No caller's arguments need touching. I am also keeping the public dialog and dialogView fields under their current names, because the CarsLoader branch here and the news dialog in SettingsFragment read them directly.

Folding showMessage and showInfoDialog into one showSimpleDialogIfActive assumes they really do the same thing. I still need to check both bodies before merging them. If one of them differs, for example in threading or in how it checks that the activity is finishing, that difference has to survive in the merged method or be split out under its own name. Also, the kind-10 path casts argument to the helper type, so the constructor's parameter type must change together with the cast. Otherwise the cast fails at runtime.

Beyond this file, the same change reaches ReportItemClickHandler, RouteAnimationLoader, SettingsFragment (including DialogContentSetter, which takes the helper instance), MapSyncTask (which needs the new import), and any other file still importing the old class. Once everything is migrated, a project-wide search for DialogHelper and for each old method name should come back empty before the old class is deleted.

Since behaviour should not change, tests should pin that down. I want a check that each simple dialog still shows the same title, message and close label for the send-failure, composing-error and download-error paths. The CarsLoader path should still find and decorate customRecycleView through the renamed type. The activity-guarded variant should still do nothing when the activity is finishing. Beyond that, a clean build is the main signal that no caller was missed.